The community video holder no longer builds against the reorganized shared libraries. The play listener has moved to a new package. The image-binding helpers it uses for the cover have been renamed. The count formatter's call for turning the clip length into display text has changed too. The holder needs to follow these moves so that the feed module compiles again. The cover must still be decoded at display size, and the duration label must read as it does now.

Right now the holder imports PlayListener from the auto.player package. For the cover it builds an ImageOptions with setResizeOptions, using the computed width and height, and gets an ImageCallbacks instance. It sets the community_duration text through CountFormatter.format(1000 * duration). Those symbols were moved or renamed in the shared libraries. The other call sites I'm updating now use ImageRequestConfig.create() with setResizeOptions, and DraweeBuilder.create() in place of the old callback or controller objects. PlayListener now lives under auto.video. So this file simply breaks until it follows along.

I'll swap the imports and constructors one for one. I'll keep the local names imageOptions and imageCallbacks so the rest of the cover-loading block stays as it is. I'm not redesigning the loading path here: it's a rename migration, and keeping it mechanical limits risk. The resize stays size[0] by size[1], so the comment about the 990 x 556 landscape cover still holds. For the duration, the milliseconds argument stays 1000 * duration. I'll call formatDuration, which is probably the duration-specific formatter, and I should confirm it still expects milliseconds and gives the same text format. Other holders, controllers and the detail activity need the same migration. A check should confirm the module compiles, the cover loads with the same resize dimensions, and a known duration renders the same label as before.